The recipe list adapter does not build against the current AndroidX, Volley, Play Services Ads and Picasso libraries. It refers to activity, request, ad and image-loading types and methods by short names that are unclear and that those libraries do not offer. The recipe detail request also points at a fixed host instead of the server base configured for the site. On top of that, the very first time the detail screen opens, the saved appearance counter ends up at 0 instead of 1, so the interstitial comes one visit late. The adapter should compile, use the configured server and count visits correctly.

Right now the adapter holds its activity as a type named `o`, builds its recipe request with `l`, builds ad requests with `f_2.a_2().a()`, and loads the interstitial through `com.google.android.gms.ads.f.a_2.a(...)`. Thumbnails go through `D.a().a(url)` and a `K` object. The action bar title is set with `activity.p().a(...)`. These names are unclear, and none of them exist in the libraries the project depends on. Sibling classes carry names like these: the category adapter, the detail activity and the settings fragment all use the same kind of calls. So this is part of one sweep across the codebase, not a local fix.

The mapping follows from how each call is used. The activity needs `getSupportActionBar()`, so it becomes `AppCompatActivity`, and `p().a(title)` becomes `getSupportActionBar().setTitle(title)`. The request takes a method, a URL, a null body and two listeners, so it is Volley's `JsonObjectRequest`. The ad builder becomes `AdRequest.Builder().build()`, and the static load with a context, unit id, request and callback becomes `InterstitialAd.load` from the interstitial package. The field type becomes `InterstitialAd` to match. The thumbnail chain becomes `Picasso.get().load(url)`, then `placeholder(...)`, then `into(...)` on a `RequestCreator`. I keep the existing local variable names and call order so the behaviour stays identical. `DetailAdLoadCallback` and the listener classes probably need the same treatment, and I still need to check them.

The counter bug is in how a missing key is handled. `getLong` returns -1 when "RecipeDetailAppearCountKey" has never been written. The current branch then writes 1, but the code after it goes on to increment and save. The sibling adapter's comment says this directly: -1 becomes 0 and overwrites the 1 written just before. The fix is not to write anything in that branch and instead set `appearCount` to 0. The shared increment then turns it into 1 and saves it, with a single write. Simply deleting the early write would not be enough, because -1 would still increment to 0. I make the same change in the category adapter so the two stay consistent.

Edge cases for the counter: a stored value of 0 from older installs is neither -1 nor at the threshold. It just keeps incrementing, which is harmless. The threshold checks stay as they are: at least 6 for details and at least 5 for the list. I should also read the rest of the method, whatever follows the increment, to be sure nothing else writes the key before the save.

For the URL, the detail request hardcodes its host. I want it built as `AppConstants.SiteConfig.SERVER_URL` plus the relative "api/recipes/get_recipe.php" path, with the id and `SITE_NAME` query parameters left unchanged. This assumes `SERVER_URL` exists and ends with a slash, and I need to confirm both. The thumbnail URL in `onBindViewHolder` keeps its fixed base for now, because it is a separate concern. The request tag stays the recipe id, so `cancelPendingRecipeLoad` keeps working.

Testing: the project has to compile against the real libraries, which is the main check. For the counter, a test with cleared preferences should see 1 stored after the first resume and 2 after the second. Once the stored value reaches the threshold, the next resume should set `showFullAd`. For the request, a test should confirm the URL begins with the configured server base and still carries the id and site name.